The mine charging manager test can latch onto the wrong dialog. It waits for "the latest dialog is showing" and then treats it as the voice-price alert. Now that other dialogs (for example the action sheet) may open on this page, the waits should only count the AlertDialog the test means to drive. Then the test stays reliable.

Right now the test clicks the voice price row. It then idles until ShadowDialog.getLatestDialog() is showing and casts the result with latestAlert(). Later it waits for a different latest dialog that is showing, which should be the confirmation. Both waits accept any Dialog. If the page's latest dialog is not an AlertDialog, for instance a sheet dialog, the wait can finish early on it. After that, latestAlert() or getButton on the next step fails or hits the wrong window. The other tests nearby are moving the same way: one checks for a specific view rather than null, and another treats the latest dialog as a SheetDialog. So dialogs of mixed kinds now seem to be normal.

The smallest fix is to narrow both waits with a safe cast to androidx.appcompat.app.AlertDialog. Each wait then only passes once an AlertDialog is showing. The second wait keeps its `!== priceDialog` check, so it still waits for a new dialog. I would rather not add a helper, because latestAlert() already expects an AlertDialog. The test should still show that no updPrice post goes out before the confirmation is accepted.